The heads-up notification binder no longer builds after the overlay callback interface's methods were renamed, because it still calls the old method names on the bound service. Its public wrapper methods should keep working for callers, forwarding to the service's current callbacks and only while the wrapper is active.

Right now HunBinder's showWindow, hideWindow, collapse, setExpanded and setIsSysUiActivityFocused each check active and then call a method of the same name on hunService. The callback interface hunService probably implements now names these onStart, onResume, onReset, onFlagChanged and setSysUiActivityFocused, so those calls no longer resolve. I keep the binder's own method names so its callers stay as they are, and change only the forwarding target. The mapping is showWindow to onStart, hideWindow to onResume, collapse to onReset, setExpanded to onFlagChanged, and setIsSysUiActivityFocused to setSysUiActivityFocused. The active guard stays, and so does the log line with its boxed %b argument.

setExpanded takes a boxed Boolean and passes it through unchanged. The interface documents that null may arrive, so I add no unboxing here. Other direct users of hunService, such as the dismiss path in NotificationFullViewModule and the controller calls in HeadsUpNotificationService, are moving to the new names as well. Any remaining callers still need checking. A test should check two things for each wrapper method. When active is true, it calls exactly its mapped callback once with the argument unchanged, including null for setExpanded. When active is false, it calls nothing.